Some local variables in the partial-prepayment screen have names that make the code hard to follow. The remaining principal after a prepayment is stored in `tvLastCapitals`, which looks like a TextView. The day before the next repayment date is stored in `nextDat`, which reads like a typo for "next date". I want these locals to have names that say what they hold, so reviewers stop misreading them. The screen's behaviour and what it displays must not change in any way.

After a successful calculation, the fragment subtracts `calculateEntity.getAdvanceRepayPrincipal()` from the parsed `getRemainingPrincipal()`. It keeps the result in a double called `tvLastCapitals` and writes either that value or "0" into `tvLastCapital` with a "元" suffix. The name differs from the real view field by one letter, so at a glance it looks as if the code is doing arithmetic on a widget. In the repay-page handler, `nextDat` holds the next repay date parsed as "yyyy-MM-dd" minus 24*3600*1000 ms. It is then formatted into `lastDate` for the `DateTimeSelector`. That name hides the fact that the value is a day earlier, which is the whole point of the value.

I'm renaming `tvLastCapitals` to `remainingPrincipal` and `nextDat` to `dayBeforeNextRepay`. I'm keeping the rename local and not restructuring anything, for example pulling the subtraction into a helper. This is a readability fix, and I want the risk to stay near zero. The `> 0` check, the `+""` string concatenation and the fallback to "0" all stay as they are. So does the fixed millisecond subtraction.

The related renames in other classes (`rl1Icon`, `debtListResult`, `enterpriseDetail`) follow the same rule: name the variable after what it holds. Both variables here are method-scoped and each is read only in the line right after it, so no other code needs to change. No test should see a difference. If I add one, it should check that principal 3000.5 against remaining "10000" still shows 6999.5, that a principal at or above the balance still shows "0元", and that `lastDate` is still one day before the next repay date.